Setting the backlight to a level and reading it back does not return the same level: 10 reads back as 9. Muting and then unmuting at the top level 21 does not bring the brightness back. Muting twice loses the saved brightness. A mute that fails to dim still reports success. Level reads and mute/unmute round trips should be exact.

getBacklight inverts the setBacklight mapping with truncating integer division. Level 10 writes raw 142, and (142-30)*4/45 is just under 10, so it truncates to 9. Rounding the division by adding roughly half of 45 before dividing makes 142 read back as 10 and 266 as 21. In setMute, unmute only restores a saved raw value within 0 to 256. setBacklight can write up to 266 at level 21, so that level is never restored. I am widening the check to 266 to match what setBacklight writes.

Mute has two more problems. A second mute rereads SCREEN_BRIGHTNESS, which is by then the dimmed raw 30, and overwrites mBrightness. I am adding an mMuted flag so only the first mute saves the brightness, and unmute clears it. Mute also ignores the result of setBacklight(0). It should return -1 when dimming fails. The test checks that 10 reads back exactly, including after mute and unmute, and that level 21 survives a mute/unmute round trip.